The crosshair on realtime charts shows the wrong date: the time label comes out only a few milliseconds after the chart's start time instead of at the selected point. The crosshair should label each point with its real time. Also, while a crosshair is open, the live eBox feed should hold still and pick up again once it is cleared, using the same pause and resume as the seek bar.

On a RealtimeDateLabelAxis, the crosshair builds its label by adding the point's x value straight onto getStartTime(). The comment beside it claims x is milliseconds. But x is seconds counted from the start time, and the start time itself is in milliseconds. So every label lands within a few milliseconds of the start. The fix is to multiply x by 1000 before adding it, and to correct the comment so nobody "fixes" it back. The MeasureDateLabelAxis branch reads x as granularity steps through getFormattedString and stays as it is. The match against timestamp through intValue() is also untouched. A test should build a realtime axis with a known start time, select a point at x = 5, and expect the label to show start plus 5000 ms.

The same listener stops live updates when a crosshair opens and restarts them in clearCrosshair. It does this with pauseUpdates and resumeUpdates on the pooled eBox service. SeekBarController is moving to stopPulse and startPulse for the same job, so I switch the crosshair to that pair rather than keep a second mechanism. The old calls are probably going away, and that is worth checking. The ordering stays the same: an existing helper is cleared, and its startPulse runs, before the new stopPulse. That way stops never stack. A test should check that opening, reopening and clearing a crosshair leaves the pulse running afterwards.